The remote controller screen misbehaves in several ways. Going back from a deep sub-page sometimes steps back too many pages, because some cases run on into the next one. A touch on any view near the home icon's position can close the screen. The volume keys do nothing while the screen is in front. The feedback sounds are kept after the screen is destroyed. Back navigation should land on the right page, only the home icon should close the screen, volume should work as usual, and the sounds should be freed with the screen.

There are several separate faults here. In the switch that rewinds `subPageFlipper`, the case that calls `showPrevious()` three times has no `break`, and neither does case 4. A three-page rewind therefore falls through into the four-page case and then into case 5. I'll put a `break` at the end of each of those two cases. Case 5 and any later cases probably need a check for the same fault.

In `onTouch`, on `ACTION_DOWN`, `localX` and `localY` are in the touched view's own coordinates, but the code compares them with `homeIcon`'s bounds inside its parent. A touch on some other view at matching local coordinates then finishes the activity. Adding `v == homeIcon` to the condition limits the test to the icon and leaves the comparison otherwise unchanged. That branch still does not return, so the page checks below still run for the same event.

`onKeyDown` handles MENU and BACK but returns true for every key, which swallows volume and other keys. A `default` that returns `super.onKeyDown` fixes this. I prefer it to listing volume codes by hand, because any key the screen does not handle gets the normal behaviour. The other screens share this pattern and get the same fix, and their comments need updating. In `onDestroy` I'll release `feedback.soundPool` before closing the socket. If that pool is shared between screens, I still need to check that the next screen does not use it after it has been released. A test should check that a volume-up key down is no longer reported as handled, that touching outside the home icon does not finish the activity, and that each rewind case steps back exactly its own number of pages.